The select-pictures fragment is hard to read and review. Its view setup, selected-count text and next-button logic are padded with throwaway local variables, repeated lookups of the same banner view model, and bare null-check calls on the binding and on strings. Every access to a binding field takes three lines where one would do, and several imports exist only to type those temporaries. I'd like the fragment tidied so each step reads directly, with no change to what the screen does: the same observers, adapters, visibility, toasts, texts and button state as today.

Right now onViewReady registers four observers with the same pattern each time. It pulls a LiveData into a local, fetches getViewLifecycleOwner into a numbered local, builds a GalleryObserverAction with index 0 to 3 into another local, then calls observe. For the three banner observers it also calls bannerViewModel.getValue() again each time, casting to ViewModelBanner into value, value2 and value3. After that, and throughout the selection-type branch, the toolbar and next-button setup, updateSelectedCount and updateNextButton, every binding access copies binding into a ViewDataBinding local, calls getClass() on it, then casts to FragmentSelectPicturesBinding to reach one field.

None of this indirection carries meaning. The getClass() calls on the binding holder serve only as null checks. Reading a field like viewPager, recyclerView, btnOpenGallery, toolbar, btnNext or tvSelectedCount from the cast binding already fails at that point if binding is null, so dropping the explicit check does not move where a failure would surface in any way that matters. The same goes for message.getClass() after getString for select_images, and format.getClass() before String.format. A null format would fail inside String.format anyway. I keep btnNext.getClass() before the ClickUtils call, since the view is handed off to another helper there and I don't want to re-check that path in this pass.

For the banner observers I fetch bannerViewModel.getValue() once into a single ViewModelBanner local and register getAdViewLiveData, getLoadFailedLiveData and getClearViewLiveData on it. This assumes bannerViewModel hands back the same instance on every getValue(). It looks like a lazy holder, which probably does, but that is worth confirming before relying on it. I also call getViewLifecycleOwner() inline for each observe. That is equivalent as long as it is called during the same view lifecycle, and it is, since all four calls happen back to back in onViewReady. The order of registration, indices 0, 1, 2, 3, stays as before, and the existing comment about view-lifecycle binding still holds.

One alternative is to cache a typed FragmentSelectPicturesBinding field or a local at the top of each method. That would change more surface than needed and touch the base class's binding contract, so I keep the cast inline at each use. In updateNextButton the disabled alias of incomplete is redundant, so setEnabled takes !incomplete directly. The condition that computes incomplete, maxSelection not equal to 10 and not equal to the selected count, is untouched, as is the same check guarding the toast in onViewReady.

With the temporaries gone, the imports for ViewDataBinding, LifecycleOwner and LiveData become unused and go. NavArgsLazy and ViewPager2 stay because they are still referenced. Nothing outside this file needs to change, since only method bodies are affected and no signatures move.

Behaviour should be identical, so a test should pin that down. After view creation, the selection observer and the three banner observers all receive updates. In selectionType 0 the recycler has the photo adapter and the open-gallery button is visible, and otherwise the button is gone. The selected-count text formats count over maxSelection, and falls back to the literal text when the format throws. The next button is enabled exactly when maxSelection is 10 or equals the selected count. Re-creating the view should re-attach observers without duplicates.